Call sites of the number-formatting helper pass the decimal-places argument under many different names: countOfDecimal, scale, decimalLimit, maximumFractionDigits, fractionDigits, digits, digit and decimalPlaces. That makes the code hard to read and to keep consistent. All callers should use one agreed name for "how many decimals".

In the SubChartFormatMethod enum, the thousands branches apply when the absolute value is in 1000f..1000000f. They scale the value by 0.001, call toNumberFormat with countOfDecimal = 1 and a CEILING or FLOOR rounding mode, then append "K". Other callers pass the same idea under other names. Some files also rename unrelated parameters, such as fetchCount and kDataType for the use-case getData calls, and textColor for appendWithColor. The shared formatter is being settled on decimalCount, so this file only needs countOfDecimal renamed in its three branches.

I keep roundingMode and the branch logic as they are, so "1.3K" under CEILING still comes out as commented. The river-chart caller also moves to autoFillZero = false and notValidText. That suggests the formatter's signature changes in other ways too, so any remaining call site with an old name probably fails to compile, and I still need to check for any stragglers. A test should pin down each branch's output around 1234, with CEILING and FLOOR giving the expected one-decimal K strings.